The account screen's presenter does not read the user repository's cache. It should take the cached user and the cached statistics, and it should judge whether statistics are old by when those statistics were cached. Today it may show the wrong user data or refetch statistics at the wrong time. The account and edit-profile screens should show what is actually cached, and refetch only when that cache is really out of date.

Right now `loadStatistics` reads `userRepository.userStatistics` and measures age against `userRepository.lastSyncTime`. `showCachedUser` and `loadUserDetails` read `userRepository.currentUser`. The refetch rule needs the statistics' own age: `getStatisticsInteractor.isStale` must be true and more than 5 minutes must have passed. `lastSyncTime` probably tracks a broader sync, so the check can fire too early or too late. `currentUser` may also differ from what the repository caches. I will point all four reads at `cachedStatistics`, `statisticsTimestamp` and `cachedUser`.

I am not changing the decision logic itself. A null cache still calls `fetchStatistics(null, null)`. The staleness condition stays the conjunction with the strict greater-than against `TimeUnit.MINUTES.toMillis(5)`. The user is still read before `runOnView`. I still need to check whether other callers use the old properties. This goes with wiring `EditProfileActivity` into the component and the new screen tests. A test should pin down four cases: a stale statistics timestamp 6 minutes old triggers a fetch, a fresher one does not, an empty cache fetches with null arguments, and the cached user reaches `showUser`.